Tab-strip activities compute their divider padding through two dp-to-pixel helpers, DimenUtil and DensityUtil, which duplicate each other and are imported side by side. Unit conversion should go through one utility, DensityUtil, so there is a single place to maintain and the redundant import goes away.

In NewCarBookingActivity, the navigator's title container is set up after setNavigator with middle dividers, a drawable, and padding from DimenUtil.dpToPx(this, 15.0). The file already imports DensityUtil for other conversions, so DimenUtil serves only this one call. I switch the call to DensityUtil.dpToPx with the same arguments and drop the DimenUtil import. Padding, drawable and the order relative to MagicIndicatorBinder.bind stay as they are.

The other activities need the same swap, each keeping the method name it calls now (dpToPx, dp2px, dip2px or toPx). That only works if DensityUtil offers every one of those names with matching signatures and the same rounding, which I still need to confirm. I also have to look for any remaining DimenUtil callers before it can go. A test should check that the divider padding stays at the same pixel value for 15dp at a few densities.